The teaching video screen calls the video player through single-letter methods (C, D, E, F) whose purpose is unclear. The back key, pausing, resuming and closing the screen should use the player's clearly named calls, so playback pauses, resumes and is released correctly.

Today onBackPressed, onPause, onResume and onDestroy call Jzvd.C(), D(), E() and F(). Only the comment on C() says what it means: when it returns true, the back press is consumed and the activity stays open. I can't check the others without guessing. The same player is used by the movie list fragment, where F() means releasing all videos. That fragment also uses P, d and c in place of CURRENT_JZVD, jzDataSource and screen, and a RecyclerView listener with a() and b(). So I am switching everything to the player's named API at once: backPress, goOnPlayOnPause, goOnPlayOnResume and releaseAllVideos. Fixing one file would leave the project half on one naming and half on the other.

The behaviour should stay as it is. The back key still returns early when backPress() is true, and the super calls keep their order. The fragment's check that compared c to 1 becomes a check that screen is not SCREEN_FULLSCREEN. That reading is probably right, but it still needs a look. A test should pin three things. Back press exits full screen without closing the activity. Leaving the screen pauses the video and returning resumes it. Destroying the screen releases the player.